The sync lock class logs each acquire and release of its sync-up, dictionaries and cards locks through a Timber call named `b`. That is not the standard Timber logging API, so these messages are unclear and do not appear as ordinary log entries. Lock activity should be logged at info level, with the same messages it uses today. This matters because lock ordering between sync-up and dictionary or card creation is the first thing anyone inspects when a sync stalls.

Each of the three lock pairs in SyncLockInteractor pushes a boolean into its subject and then logs a fixed message: "Lock acquired syncUp", "Lock released dictionaries", and so on. The logging call is `Timber.b`, an unclear method name that is not one of Timber's level methods. The same unclear naming shows up elsewhere in the codebase, in places like `o.a.a.a(...)`, and those are being moved to `timber.log.Timber.d` and `.e`. This file should move the same way, so lock activity reaches logcat at a predictable level.

I choose info over debug because these are state transitions worth seeing in normal operation, not noise. Failures stay outside this class. Error logging belongs to the subscribers, which already use `Timber.e`. I keep the message text as it is, so any existing log search still matches. I leave the logic untouched. Acquiring still sets the flag inside `Single.fromCallable`, so it happens at subscription time before the wait. The sync-up acquire still zips the dictionaries and cards subjects filtered to false, and the dictionary and card acquires still wait for `syncUpLockSubject` to be false. Releasing still emits false before logging.

Since this is only a logging-level change, there is little to test. A test could plant a Timber tree and check that each acquire logs its acquired message at INFO on subscription, not on assembly, and that each release logs its released message. Other classes that still call `b`-style Timber methods probably need the same treatment, and that needs a look.